The legal service carousel sometimes shows too few pages or none at all. It happens when the data is parsed twice in quick succession, such as from the cache and then from a download. Each parse should end with the carousel showing that parse's complete set of pages. A later parse that has only just started must not blank or shorten it.

Today parseData starts by replacing the arraylist field with a fresh empty list, fills it, and then sends an empty MSG_SHOW_LIVE message. The handler rebuilds the carousel from whatever arraylist holds when the message is finally handled. The comment says parsing may run off the main thread, so there is a gap between sending and handling. If a second parse starts in that gap, the field already points at the second parse's new, partly filled or empty list. The first message then builds the carousel from that list. The list the first parse completed is lost, and the user sees a short or empty carousel.

I want each message to carry the exact list its parse built. I will send it with handler.obtainMessage(MSG_SHOW_LIVE, arraylist).sendToTarget(). In handleMessage I will read a local ArrayList<ImageView> from msg.obj that shadows the field. That way the rest of the case body stays unchanged and uses the carried list. This is an unchecked cast, but it is acceptable because only this message type uses that obj.

I prefer this to locking or copying the field. Both parses still start from a new list. The handler's existing removeAllViews call still stops pages from stacking when one rebuild follows another. The doc comment on MSG_SHOW_LIVE and the comment in parseData need updating to describe the new behaviour.

A test should run two parses back to back, delaying the handler until the second parse has begun. It should then check that the first rebuild shows every page from the first parse, and that the final carousel matches the second parse with no duplicate pages.